The follow star on the article detail screen starts out looking "followed" and stays that way if the detail request fails. A tap on it then never sends a follow for that article. The star should start unfollowed so a failed or refused detail still lets the user follow with one tap. Separately, the ordinary (non-night-skin) article page should carry the training id in its URL so the page knows which training it belongs to.

In loadNativeData the star is set selected before getNewsInfo runs. Per the comment, only a successful reply with code "200", status "1" and a datas object changes it. So when the server refuses the detail, the star stays selected. The tap handler probably treats a selected star as "already followed" and unfollows or does nothing, so the user can't follow. I'll default it to unselected. The successful reply still sets the real state, and a failure leaves a star that invites following. That is the safer wrong state: a spurious follow request is harmless, but a hidden follow button is not. I'll reword the comment to match. I still need to check that the success path sets the star from the reply's own follow flag and doesn't assume a starting value.

In the ordinary-article branch, the non-night GET sends id and token but no trainId. I'll append mPeiXunId there. The skin "2" branch keeps its cover=1 URL without trainId, and the comment should say only the non-night branch sends it. A test should open article 106 while the server refuses the detail, tap ll_star_layout, and expect a follow request for 106 to reach the server.